The splash-screen consent flow passes around a mutable boolean flag through an unclearly named local helper type, `le.t_2`, with a single field `x`. Nobody can tell from the name what it is. The same pattern of one-off holder types shows up in the ad utilities, the splash activity and elsewhere in the codebase. I want these to use the standard Kotlin runtime reference holders instead, so the code reads clearly, matches what the Kotlin side already expects, and stops depending on bespoke holder classes. The consent and update check behaviour must stay exactly as it is.

Today `AppUpdateCallback` takes its `config` as a `t_2` and reads `config.x` in both branches of `d()`. Kind 0 runs the `ConditionalRunner` only when the flag is false and `x6.c_2.n(ads.application)` also returns false. Otherwise nothing happens. The default kind always sets `helper.dialogShown = true`. When both checks pass it hands off to `ConditionalRunner`; otherwise it calls `helper.initSdk()` directly. The flag is created in `SplashActivity` and in `AdsUtils`, and both set it to false when the application is an `AdsApplication`. So `t_2` is just a mutable boolean box shared between a creator and this callback. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is, and its field is `element`.

I'm swapping the type and the field reads in place rather than changing to a plain `boolean` parameter. The flag is probably meant to be mutable after construction, since it is written on the creator side and the callback reads it later. Keeping a reference holder preserves that timing. Because `config` is stored as an `Object`, the casts inside `d()` also have to change to `Ref.BooleanRef`, not just the constructor signature. The other kind's constructor, which this change doesn't touch, still needs a look to make sure it was never handed a `t_2` either. The same cleanup goes through `SplashActivity` and `AdsUtils`. It also covers the related holders elsewhere: `FunctionRef` becomes `FunctionReferenceImpl`, and `ValueHolder.value` becomes `Ref.ObjectRef.element`. A leftover import of `le.t_2` anywhere would break compilation, so I need to check that.

Behaviour must not move. `dialogShown` is still set before the branch, and kind 0 still has no fallback. A test should construct the callback with a `BooleanRef` that is true, and one that is false, and check two things. First, that `initSdk()` runs immediately unless both checks pass. Second, that `dialogShown` ends up true either way.